On a paid order's detail screen, the "去抽奖" (go to the lottery) entry appears, but tapping it does nothing. The only way into the shake lottery is to open it directly with the order, and no user can do that. Tapping it should open the shake lottery for that order, so the draw the server makes for a paid order can actually be reached from the app. The lottery tests should also cover this route, from the order detail into the lottery, instead of only opening the lottery screen by hand.

Today the detail screen routes clicks through setListenerAction(View v), which switches on v.getId(). That switch has only a default branch that breaks, so a tap on tv_choujiang falls through and nothing starts. The lottery activity itself works. It reads an "orders" extra, and the existing test builds it with new Intent().putExtra("orders", orders). The missing piece is the link between the two screens, not the lottery logic.

For the fix, I add a tv_choujiang case to that switch. It builds an Intent for ShakeLotteryActivity, puts the current order under the "orders" key, and calls startActivity. The key has to match what the lottery already expects, because that is what the current test passes. I could have added a separate click listener on the view. I keep it in setListenerAction instead because that is clearly where this activity centralises its click handling, and the view probably already has that shared listener attached. I should confirm that tv_choujiang is registered to that shared listener. If it is not, the new case never fires.

On the test side, the lottery(...) helper currently takes an Orders and builds its own intent. I change it to take an Intent. Then the draw test can pass in exactly the intent the detail screen started. That proves the extra the detail screen sends is enough for the lottery to load the recent winners and apply the server's draw. The refusal test, for an order that is not paid, has no detail-screen step, so it builds its intent inline and behaves as before.

The draw test marks the order paid with PaidOrders.setPaid and builds OrderDetailActivity with the order. It then waits until tv_choujiang is VISIBLE, which keeps the wait on an asynchronous visibility change from going flaky, and calls performClick. Next it takes shadowOf(detail).getNextStartedActivity() and asserts that the component class name is ShakeLotteryActivity. It then feeds that intent into the helper. The rest of the draw assertions stay as they are, so the test now pins down the full path from detail to lottery to the server's drawn result.

There are a few edge cases. The lottery screen is built from the captured intent, not from a real activity launch. That is fine, because Robolectric.buildActivity accepts an arbitrary intent, but the component in the intent is not what actually decides which class gets built. That is why the explicit class-name assertion matters. If the button is not visible when unpaid, the refusal path from the detail screen cannot be reached, which is another reason the refusal test keeps opening the lottery directly. The Orders object has to travel through the intent. The existing test already puts it as an extra, so it is serialisable in some form and no change to Orders is needed.

Beyond the detail activity and the test, I need the ShakeLotteryActivity and Intent imports in OrderDetailActivity. The test gains imports for View and OrderDetailActivity. I also update the test's class comment so it names issue 17 alongside issue 13, since it now covers reaching the lottery from the order detail.